The presence and sign-out tests drive the other SIP user through a small helper nested in PresenceTest, while the call tests use a separate far-end user agent. So there are two partial test peers to maintain, and MainScreenTest reaches across into PresenceTest for one of them. The goal is to run these tests against the single shared far-end user agent. It should answer MESSAGE, SUBSCRIBE and NOTIFY, and the tests should not send anything before it has registered at the provider.

Right now MainScreenTest's sign-out test builds a PresenceTest.Peer for user 1002. It uses that peer's notify() and request() to build its NOTIFY and MESSAGE, send() to get a status code back, and next("NOTIFY") to see the offline notification. It halts the peer in an @After method called haltPeer. FarEnd already registers at the provider through a RegistrationClient and exposes a volatile registered flag. FarEnd is gaining what the tests need: 200 OK answers to MESSAGE, SUBSCRIBE and NOTIFY, plus send, next, newRequest and newNotify, and a static address(user). Once that is in place, the nested Peer can go away and both test classes can use FarEnd.

In this test I replace the field with FarEnd far. I swap notify/request for newNotify/newRequest, and in teardown I call close() instead of halt(), renaming the method to closeFarEnd. FarEnd registers with loopRegister, so registration probably completes asynchronously. That means I wait on far.registered before the first NOTIFY; otherwise the send could race the registration. The "unregistered" wait, which expects 404 for a MESSAGE to 1001 after signout, stays the same, as do the PresenceTest.status checks. The test must still pin down the same things: a 200 for the presence NOTIFY, an offline NOTIFY after confirming Signout, a 404 once 1001 is gone, both contacts shown offline, and the activity finishing. PresenceTest needs the same migration, including building its SUBSCRIBE from FarEnd.address.